The password-recovery request and the other payment request classes depend on a JSON helper whose class and method names (e_2, h, q) are unclear, and they post events through an event-bus method just called i. This makes the code hard to read and to change. We want these classes to use Gson directly and to post events with a readable call. We also want the password-recovery failure event to follow the naming used by the other failure events. Behaviour must stay the same: same request bodies, same decoded responses, same events on success and on both failure paths.

Right now PasswordRecoveryRequest serializes InitiatePasswordResetArgs with an e_2 instance through q, and encrypts the result into encInfo. On reply, it decrypts an EncResponseArgsSecure, turns it into a RecoverPasswordResponse through h, and posts a RecoverPasswordHolder with getEventBus().i. Both onFailure overloads post a RecoverPasswordFailedEvent. The names e_2, h, q and i say nothing about what they do, and the same pattern appears in TransbankPayment, CardPaymentPresenter and PaymentPresenter. So I'm switching them all to Gson's toJson and fromJson and to the bus's post, in the same pass.

I could leave e_2 in place and wrap it behind a helper with readable method names. That would keep an unclear type at the centre of every call, though. Using Gson directly is shorter and makes each call site clear on its own, so I'm creating a Gson at each spot, the way the code already creates an e_2. For the failure event, I'm renaming RecoverPasswordFailedEvent to PasswordRecoverFailedEvent, next to the Transbank rename from TransbankErrorEvent to TransbankFailureEvent. The import and the Javadoc note about both failure kinds sharing one event change along with it. Every subscriber to the old event type probably needs updating too, and I still have to look for those across the project.

The main risk is wire format. Gson has to produce the same JSON keys that the old helper produced for InitiatePasswordResetArgs, and it has to read RecoverPasswordResponse the same way. I still need to check whether the model classes carry field-naming annotations that Gson honours. The encrypt step still runs on the serialized args before setEncInfo, so the body doesn't contain its own ciphertext. The empty-versus-non-empty choice between posting EncInfoArgsSecure and posting plain args stays as it is. When decryption throws, decrypted is still "". I should check what fromJson returns for that, and make sure listeners on RecoverPasswordHolder handle it the same way as today.

A test should serialize a known InitiatePasswordResetArgs with Gson and compare the result to the expected JSON keys. It should also feed a sample decrypted reply through fromJson into RecoverPasswordResponse and check the fields. Finally, it should confirm that both onFailure overloads post exactly one PasswordRecoverFailedEvent on the bus.